When a user takes a new profile photo with the camera from the edit-profile screen, the photo can be lost if the system destroys and recreates the screen while the camera app is open. The captured image should still be picked up when the user returns.

The fragment keeps the destination of the camera capture in the field cameraImageUri. It is set before launching the camera, and probably read back in onActivityResult to crop or upload the photo. It lives only in memory. If the activity is destroyed while the camera app is in front, from low memory or a configuration change, the recreated fragment has a null cameraImageUri. The result then has no file to point at, because many camera apps return no data when given an output URI.

I'll override onSaveInstanceState to put the Uri into the bundle as a Parcelable under "camera_image_uri". In onViewCreated, when savedInstanceState is not null, I'll read it back. That happens before the arguments-based binding runs, so the field is set again before any result arrives. Saving a null Uri is harmless. A test should turn on "don't keep activities", capture a photo, and confirm it is applied after returning.